The runtime config hard-codes the terminal and monitor size caps as bare literals: 160 columns for width and 80 rows for height. If the limits that the terminal itself enforces ever differ from these, or one of them changes, the config will accept sizes the terminal cannot honour, or reject sizes it could. The config bounds should always track the terminal's real maximum dimensions.

Right now LuaRuntimeConfig declares terminalWidth with a range of 1 to 160 and terminalHeight with 1 to 80. monitorWidth is 0 to 160 and monitorHeight is 0 to 80, where zero means "keep the computed size". These literals repeat numbers that ScriptTerminalSize is responsible for. The config range and the real terminal cap can therefore drift apart without anything flagging it. I'll point all four upper bounds at ScriptTerminalSize.MAX_WIDTH and MAX_HEIGHT. That way one definition governs both validation and sizing.

The lower bounds stay as they are. Terminal dimensions still start at 1, and the monitor overrides still start at 0 so the zero sentinel stays valid. The defaults (51 and 19 for the terminal, 0 for the monitors) also stay unchanged. I still need to confirm that ScriptTerminalSize exposes MAX_WIDTH and MAX_HEIGHT as compile-time ints and that this class can reach them. If their values aren't 160 and 80, existing config files with larger values will be clamped or reset. A test should check that each spec's maximum equals the ScriptTerminalSize constant, that 0 is still accepted for the monitor overrides, and that 0 is still rejected for the terminal dimensions.